The constructor of ActivityAddProductsBinding takes parameters with placeholder names like o, view, i, textView2 and recyclerView. Because several parameters share the same type, it is hard to tell which view goes into which field, and mistakes in argument order would go unnoticed. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor passes o, view and i to the ViewDataBinding super constructor. It then assigns positional names to the fields: textView to addTitle, textView2 to index, textView3 to links, and textView4 through textView6 to step1 through step3. Six TextView-typed arguments make the order easy to get wrong. The only way to check it is to read the assignments one by one. I am renaming each parameter to match its field, so the binding reads as a direct mapping. The super arguments become _bindingComponent, _root and _localFieldCount, which is what those three values mean to the base class.

This is a rename only. Parameter order and types stay as they are, so every caller of the constructor keeps compiling and behaving the same. The assignments now need the this. qualifier, because the parameters shadow the fields. The call to setContainedBinding(this.header) already uses this.header and still points at the field. No test needs new assertions. The existing build and any layout inflation path just have to keep working, with each field still holding the same view it did before.